The card list screen for cash advances misbehaves. On first open it asks the server for the card list twice. When the fragment's view is recreated, for example on returning from the back stack, the "add bank card" row can show up more than once. This also shifts row positions, and clicks are matched to rows by position. If the user leaves before a request answers, the late reply can crash the app. Each visit should load the list once, show exactly one add-card row, and ignore replies that arrive after the screen is gone.

At present `onCreateView` builds the adapter, calls `initView` and then `getDate()`. The framework calls `onResume` right after that, and it calls `getDate()` again, so every first display sends two identical requests. `initView` also inflates a new footer each time and calls `addFooterView` on `lv_BankCardList` without checking. The fragment keeps a `rootView` field, so a recreated view probably hands back the same ListView, which then collects one extra footer per pass. Click handling assumes the footer sits at `dateList.size()`, so a second footer is more than cosmetic. Older ListView versions also reject `addFooterView` once an adapter is set, and on a reused ListView an adapter is already set. Finally, the Volley `onResponse` callbacks use the fragment after the request returns. If the fragment has been detached by then, `getActivity()` is null and the code fails.

For the double fetch I use a one-shot flag. `onCreateView` raises it after its own `getDate()`. `onResume` fetches only when the flag is down, and it always lowers the flag afterwards. That way, later resumes, such as coming back from the add-card screen, still refresh the list. I could drop the `onResume` call entirely, but then returning from another screen would show stale cards. I prefer to keep the creation path unchanged and suppress only the one redundant resume.

For the footer, I inflate it only while `view` is null and add it only when `getFooterViewsCount()` is zero. The same view object is then reused and attached exactly once. The callbacks return early when `getActivity()` is null, before they touch any views or resources.

Other fragments in the project use the same patterns: headers added on every view creation, lists recreated beside kept adapters, and callbacks that outlive their screens. They need the same treatment. The error listeners in this file still need a look for the same null-activity case. A test should check four things: one request on first display, one request on a later resume, exactly one footer after the view is recreated, and no crash when a response arrives after the fragment is detached.